The passcode screen no longer builds against the reorganised cloud and library helpers: CloudUtils now lives in the cloud util package and the toast helper's API has changed. It needs to compile again, and a wrong passcode must still show how many attempts remain.

The passcode screen imports CloudUtils from the top-level cloud package and shows the wrong-password message with ToastUtils.show(activity, text). The helpers are being reorganised across the project: CloudUtils moves into com.velvovik.cloud.util, and the library ToastUtils becomes a thread-safe toast helper whose new showToast replaces any earlier toast. Other screens already import CloudUtils from the util package, so I point this import there and switch the call to showToast(PassActivity.this, text). I still need to confirm that ToastUtils has a showToast overload taking a context and a string, since show(int), show(String) and showToast(String, int) alone do not accept that call.

The rest of the wrong-attempt path stays as it is. Field 1 still gets focus, which clears it, and the message still formats 5 - wrongAttempts. VelvovikConfig.setErrorCount is still only saved on non-final misses. A test should enter a wrong passcode and check three things: the toast shows the remaining count, the stored error count matches, and the first digit field has focus and is empty.